The overseas build has no Facebook or Google sign-in. Players can only enter as guests, and they cannot link a guest account to either provider. We want both Facebook Login and Google Sign-In available as ways to sign in and as link choices from the guest link dialog. After the provider answers, the game should get the same SDK login result it gets for any other channel, so the server can verify the sign-in and perform the link.

Today IDHPlatformUnion is an abstract base for channel unions. Its updateUnion is a no-op, and its comment says the base unions keep nothing of the union the account signed in with. There is also no shared way to turn a third-party provider's credentials into the SDK's own login. Each new channel union would have to build the login cpdata by hand and translate the LoginCallback into IDHSDKCallback results. Facebook and Google both need exactly that.

I'm adding a protected signedIn helper on the base class. It packs channel, uid and token into a JsonObject and passes it to DHPlatform.getInstance().getSDKCfg().login. It then reports through the callback under request code 1: status 0 with the serialized DHPlatformLoginResult on success, status 1 with the message on failure. Facebook calls it with the access token's user id and token from FBLoginFragment. Google calls it with the account id and ID token from its activity result. Putting this in the base class means every provider builds the same cpdata keys that the server's sign-in check and link read. I also update the updateUnion comment. The overseas base union now keeps the signing or linking union and forwards onActivityResult to it. Google depends on that forwarding, because its sign-in screen answers through the activity, not through a callback.

I still need to check that the overseas base union actually stores the union and forwards results. Two edge cases matter. A cancelled Google sign-in must reach the callback as a failure and not hang. A stale request code must be ignored. Tests should drive bindAccount and the engine's login for each channel, then assert the login result string and the cpdata the server receives.